Many call sites still go through the static `ViewUtils` helpers, for example `fadeIn(view, null)` or `startActivity(context, cls, init, mask)`, instead of calling the `View` and `Context` extensions directly. The positional forms a caller naturally writes, such as `view.fadeIn(null)` or `context.startActivity(cls, init, 2)`, don't fit the extensions today. We want those direct calls to work and to behave exactly like the helpers did.

Today the `ViewUtils.fadeIn` and `fadeOut` wrappers that take only `onEnd` pass it as a named argument. A positional `view.fadeOut(null)` would instead bind to the first parameter, the `Long` duration, so it can't compile. Likewise `startActivity(context, activity, init, mask)` forwards `init = init` and silently drops `mask`, because no extension takes that three-argument shape. I'll add `onEnd`-only overloads for `View.fadeIn` and `View.fadeOut` next to the existing extensions, passing the usual defaults. For `fadeOut` those are the 300L duration and 0f alpha in its signature. I still need to confirm that `fadeIn`'s own defaults match the values the overload passes. I'll also add a `Context.startActivity(activity, init, mask)` overload that ignores `mask` and suppresses the unused warning.

Once those exist, `ViewUtils` can simply delegate positionally. The handlers and activities can then switch to receiver-style calls (`view.showToast`, `.hide`/`.show`, `.applySchedulers()`). The `AlarmActivity` call passes a launcher plus `{}` and `4`, so it relies on another overload that needs a look. Tests should pin down three things: `fadeIn(null)` and `fadeOut(null)` use the same duration and target alpha as before, a null `onEnd` is tolerated, and passing a `mask` starts the same intent as passing `init` alone.